The hostname matcher is hard to read and awkward to call. Its wildcard checks compare against bare numbers where `*` and `.` are meant, and its public certificate-checking method has the unclear name `verify2`. Callers should be able to call `verify(host, certificate)` with an X509 certificate, alongside the existing session-based `verify`. Matching behaviour must stay exactly as it is today.

Today the wildcard path lowercases the pattern and returns plain equality when there is no `*`. Otherwise it rejects any pattern that does not start with `*.` or has a second `*` past index 0, written as `pattern.indexOf(42, 1)`. Once the suffix matches, it makes sure the wildcard label has no `.` before the suffix, using `hostname.lastIndexOf(46, ...)`. The values 42 and 46 are the character codes for `*` and `.`. Writing them as char literals reads as intent, and because the char widens to the same int, the behaviour does not change. The public `verify2(String, X509Certificate)` picks IP or DNS verification and is called from `verify(String, SSLSession)`. Naming it `verify` makes it an overload of the interface method, which is the natural name for what it does. Renaming is cleaner than keeping `verify2` as an alias.

The overload's parameter types differ, so normal calls resolve cleanly. A call like `verify(host, null)` would now be ambiguous at compile time, though. Any other callers of `verify2` in the project probably exist and still need a look so they can be updated. Tests should pin down the unchanged matching. A single-label wildcard host matches, a multi-label one does not, a pattern with a second `*` is rejected, and `*.` alone fails. The renamed `verify` should also give the same result as the session path for the same certificate.